The inventory generator tests contain a second test that repeats almost the whole setup of the main one just to check that a single product is listed once. Fold that check into the main test so the suite stays smaller and easier to maintain, without losing coverage.

Right now `inventoryListsEachProductOnce` creates its own temp file, builds an `InventoryGenerator` with a singleton Alpha 10.11.0 product, re-reads the file as JSON and only asserts that `installedProducts` has length 1. The preceding test already parses the generated inventory and checks that element 0 of `installedProducts` is the Alpha Server entry, then that `installedFixes` is empty. The only thing the second test adds is the guard against duplicate entries. So I'll put the length-1 assertion into the main test right after the element-0 check, keep the `installedFixes` assertion last, and drop the separate method.

Before relying on that count, I need to confirm the main test passes exactly one product to the generator. Element 0 being Alpha makes that likely, but the count has to match the input. With the method gone, imports such as `Collections`, `Files` or `StandardCharsets` may no longer be used, and that still needs a look. The merged test should pin down both that the single product appears exactly once and that no fixes are listed.